A component handed to the client through direct transfer loses its data context: actions or lookups started from inside it (say, from a child button) cannot see the data that the auxiliary component it came with provides. Data requests from within the transferred component should be answered from the auxiliary component's data context.

Today createDirectTransferComponent only marks the component with DIRECT_TRANSFER_KEY and converts it through toBeModel. The auxComponent parameter takes no part in data lookup, so a DataManager context built for the component or any of its children never reaches whatever data provider sits on the auxiliary component. The fix is to register a data provider on the transferred component that forwards every key to DataManager's data context for auxComponent. Wrapping the string id with DataKey.create lets me reuse the full context resolution rather than querying only one provider. I only do this when auxComponent is non-null and the component is a JComponent, since registration needs a JComponent.

The registration has to follow the lifetime, so I pair it with removeDataProvider through bracketIfAlive. That also skips registering if the lifetime has already ended. A test should put a provider on an auxiliary JPanel, pass a panel holding a JButton, and check that asking the button's data context for the key gives the auxiliary value.